The ad wrapper classes that sit on the shared base in com.beldalin.ad.view use that package's one- and two-letter type names: A for the event sent to listeners, BE for the base ad entity, and BP for the constructor parameters. These names say nothing about what the types are, which makes the draw-feed, express and native wrappers hard to read and maintain. The wanted outcome is descriptive names for these three types, used the same way across every wrapper, with no change in behaviour or in the event codes sent.

This draw-feed wrapper extends BE, takes a BP in both constructors, and sends events by building an A with setType(50) on click and setType(51) on exposure, then passing it to the listener's onAdAction. The names A, BE and BP give a reader no idea that they are the action event, the base entity and the ad parameters. The other wrappers use the same three types: the express feed ad, the native feed ad, and the unified native ad. So any rename has to reach every one of those files together, and the classes in com.beldalin.ad.view themselves have to be renamed as well.

I am renaming the types outright rather than adding descriptive subclasses or aliases next to the old names. Java has no type aliases, and a subclass kept alongside the old type would leave two names for one concept. The new names are AdAction, AdEntity and AdParams. Only the type names change. The setType/setData chain stays, the 50/51 codes stay, the null check on the listener stays, and super.reportClick and super.reportExpose still run before the listener is called. Some other wrappers call short method names such as c, e and a on the same types. Those names are unclear too, but I leave them alone here to keep the change to the types. Comments that name the old types, such as the one in NativeAd that mentions NativeAd(BP), need the new names as well.

A test does not need new behaviour to check. It should confirm that the project compiles and that a click and an exposure on this wrapper still deliver one event each, with types 50 and 51 and the wrapper itself as the data.